When a new recording arrives while the video list is sorted by something other than the default, it is inserted in default order. The list stops matching the sort the user picked. New items should follow the chosen sort order, the same as the rest of the list.

In VideoAdapter.addVideoItem, the new item is built on a worker thread, appended to mListItems, and sorted with VideoComparators.comparators[0]. VideoComparators.selectedIndex is ignored. So after the user picks another sort from the popup, the next broadcast-added recording reorders the list by the default comparator. The fix is to sort with comparators[selectedIndex], so the add path uses the same choice as the popup.

selectedIndex is static, so it outlives a single screen and carries over between Robolectric tests in the same JVM. Once the adapter actually reads it, a test that changes the sort would leak its choice into later tests. The shared fixture setup therefore needs to reset selectedIndex to 0 next to its other static resets, and I'll note that on the line. The test should pick the third sort option, broadcast a new "delta" recording, and check that the list reads "alpha beta delta gamma" while the sort label stays the same.